The compressed request payload in SessionUploader's run method is held in a local called bfinal. The name says nothing about what the bytes are. The same value is the HTTP body sent to the statistics endpoint and, in every failure or no-network path, the blob written back to disk. Give it a name that says what it holds so the upload and save logic reads clearly. Behaviour must not change.

The method loads saved history into a JSONArray. It appends the current session last, then compresses the array's string form into a final byte array that is currently called bfinal. That one array is used in four places. It becomes the ByteArrayEntity posted under the gzip Content-Encoding header. It is saved to disk when the response is not a success. It is saved again in the IOException handler. It is saved in the outer else branch that skips the post entirely. The odd name is unclear and hides that all four uses are the same payload. I'm renaming it to body because it is the request body, which matches the comment about Statistics.compress and the Content-Encoding header.

This is a rename only. The variable stays final and is still assigned once inside the try that catches JSONException. Definite assignment works as before, since the early exits in the catch paths are untouched. Every reference has to move together, or the class won't compile. I'm leaving other local names alone so this stays a single-purpose change. No new test is needed. Existing coverage of the upload, failed-upload save and offline save paths would be enough, and the compiler checks that no old reference remains.